Tests share one class loader, so the app's static state (session, caches, pen listeners, the click limit's last click time, group tab selection) leaks from one test into the next. Each test helper patches a piece of this on its own. Every test should begin from a clean app state, the way a fresh process would.

In Books.startAs I reach into ZBClickLimitUtil by reflection and set lastClickTime to -1000 before calling Backend.start(). G.start does the same with -500 and also clears GroupFragment.mGroupBean. Ui.click reads the field to work out how far to advance the clock. The cause is the same each time: static fields outlive a test while Robolectric's clock starts over. Every helper fixing its own piece in a different way is fragile, and it misses the caches and the pen hub entirely.

So I am moving the whole reset into Backend.start. It resets lastClickTime along with the UserManager session, the static collections and maps in the cache classes, the PenManager record and listeners, and the group tab selection. Here startAs then drops its reflection block and the ZBClickLimitUtil import, and just calls Backend.start(). startAs has to keep calling it first, before login. A test should check that a click is accepted right after startAs, even when an earlier test ran its clock further.